The directory compare window is still written against the old window and settings interfaces. Its setup, toolbar, menu, open and close hooks, and its close check use names the shared window framework probably no longer calls. As a result the toolbar, profile manager menu, saved state, listener registration and the "still comparing" guard on close may silently not happen. Its placement and tree settings also come from old sources. I want the window to follow the framework's current lifecycle and settings again, and I want the directory compare UI settings to persist with the rest of the UI configuration.

Right now DirectoryCompareView gets its placement from a profile registry entry named "directoryCompare" and builds its CompareTree from the document's file tree provider. It takes a token from a SettingsStore through getToken. It hooks into its base class through createControl, configure, createMenus, onShellOpen, onClose and getCloseStatus. On open it calls actions.restoreState and registers with the environment. On close it unregisters, writes the table sort order, calls actions.saveState, and disposes the token last. None of these methods carry @Override. If the base hierarchy now calls differently named hooks, these methods become ordinary unused methods, and the compiler says nothing. That is probably why the window loses its toolbar, menus and close guard.

The framework now works in this order: beforeLayout, a menu bar hook that runs right after beforeLayout, createToolbar, afterCreate, onOpen, getStatus and onClosed. I'm adding that menu bar hook to ContentWindow as an empty default called straight after beforeLayout in createContents, and naming it saveLayout. I'll rename each override in the view to its matching hook instead of adding compatibility shims in the base class. Shims would keep two sets of names alive, and any other window still on the old names would keep hiding the same mistake. The action wiring follows the same vocabulary: register and unregister replace restoreState and saveState, and the environment uses addListener and removeListener.

Order matters. beforeLayout builds MainWindowActions and needs compareList and the session, so it still runs after content creation. The menu bar hook calls actions.showProfileManager, so it must run after beforeLayout or actions will be null. The placement in ContentWindow gives exactly that. In onClosed I keep the existing sequence. The listener is removed first, then the layout is committed, then the sort order is stored, then actions are unregistered. The token is disposed last, as the comment requires. getStatus must still return RUNNING_COMMAND while comparison is not idle, and OK otherwise.

The settings side moves too. Placement now comes from the document's window settings, through getShellSettings().getShell("directoryCompare"). The tree reads the directory compare entry from the general settings. The notification token comes from a NotificationPublisher through createHandle. The signatures that refer to old types also change: validateProfile takes a ProjectList, the name filter is a ListFilter, and newSettingsProvider returns Settings. UiSettings renames getBoundsRegistry to getShellSettings, so MainWindowActions has to be updated as well. UiSettings also gains a persisted DirectoryCompareUiSettings under "directoryCompare", which needs the ColumnSettings creators merged into its registry. Older config files won't have that element, so read falls back to a fresh instance instead of leaving the field null. Other callers of the renamed getters and types still need a look.

One thing I want to check is that nothing else overrides the old hook names expecting them to be called. Any other window subclass still using createMenus or onClose would have the same silent failure.

Tests should open and close the window. They should confirm that the toolbar is created and the profile manager menu is installed only after the actions exist. Closing during a running comparison should report RUNNING_COMMAND. On close, the listener should be removed and the token disposed after actions are unregistered. UiSettings should round-trip a DirectoryCompareUiSettings, and a config without the "directoryCompare" element should load into a non-null default.